The "type" step in AppHost only works when the id it names is a plain text view. Form widgets such as TextEdit, LabelEdit and DateEdit are containers with an edit box inside, so typing into one fails on the cast. Scripted runs need to fill these fields by their widget id.

Right now the "type" case calls find(p[1]) and casts the result straight to TextView before calling setText. Forms built from the library's edit widgets give their ids to a ViewGroup wrapper, so the cast throws a ClassCastException. Scripts would have to know the inner child's id, and those inner ids are probably shared across every widget of the same kind.

I'll keep find unchanged. When the found view isn't a TextView, I'll search its subtree depth-first for the first EditText and type into that. A TextView such as a bare EditText still gets typed into directly. A wrapper holding several edit boxes gets the first one, which is right for the single-box widgets. If there is no EditText at all, the search returns null, the cast passes, and setText throws a NullPointerException. That still fails loudly, though the message won't be clear. A test should type into a TextEdit by its widget id and check that the inner box's text changed.